The shape and crop fragments in the colour tools (zoom, rotate, shape tabs, pattern list and others) look up their view ids and compare click ids through a holder class named `ViewIds3`. The ids for one set of layouts should come from a single, consistently named holder, so that a view lookup never points at a stale or parallel table and ids are easy to find. Every fragment should resolve the same ids as today: cancel, zoom in and out, seek bar, and the rest. No visible behaviour should change.

Right now `CropShapeSizeFragment` reads `ViewIds3.btnCancel` in `onClick`. In `onCreateView` it reads `ViewIds3.btnZoomIn`, `ViewIds3.btnZoomOut` and `ViewIds3.sbControl`, and the press branch of its touch handler, case 0, reads the zoom ids. `RotateControlFragment`, `ShapeSubFragment`, `ShapeTabsFragment`, `ShapeCropTabFragment` and `PatternListFragment2` use the same holder for their cancel, pager, tab, rotate and error-view ids. The goal is for all of them to reference `ViewIds`. The fix is a plain rename of the qualifier at each use. I don't want to add a new indirection layer or alias `ViewIds3` to the other class, because either one keeps two names alive for the same ids.

The main risk is that `ViewIds` must actually declare every field these fragments read, and with the same values the inflated layouts use. For this fragment that means btnCancel, btnZoomIn, btnZoomOut and sbControl. Elsewhere it also needs btnAntiClockWiseRotate, btnClockWiseRotate, txtValue, uiControl, viewpager, tabLayout, loadingIndicator, errorView, emptyView, patternList, txtProgressIndicator, labelError and errorProgressBar. I still need to check that, along with any remaining `ViewIds3` references in files I'm not editing here. If an id value differed, `findViewById` would return null, or the `getId()` comparison in `onClick` would silently fail. The tablet and phone layout variants both have to carry the ids.

Nothing else in the logic changes. The seek bar starts at progress 15, and the zoom fires once on press with `pendingAction` set to 0 or 1. A test should inflate the zoom fragment and check that the three views resolve to non-null. It should also check that a press on each zoom button reaches `onZoomIn` or `onZoomOut` on the callback, and that cancel pops the back stack. The other fragments need similar smoke checks.